The helpers in UriUtils misbehave when content queries or copies go wrong. getDataPath throws if the query result has no DATA column, and it leaves the cursor open when that happens. copyUriToFile reports success whenever the destination file exists, even if the copy failed partway and left a truncated file. Its streams also stay open after an error. Callers then treat partial files as good. The wanted behaviour: getDataPath returns null when the DATA column is missing and always releases the cursor. copyUriToFile returns true only when the whole copy finished, and it always releases its streams.

Right now getDataPath queries the content resolver for the DATA column and calls getColumnIndexOrThrow before doing anything else with the cursor. If a provider's result set lacks that column, the IllegalArgumentException escapes to the caller and the cursor.close() after it never runs. The Javadoc even documents the throw. copyUriToFile opens an input stream and a FileOutputStream as locals inside the try block and copies through buffered wrappers. The finally block only checks destFile.exists(). FileOutputStream creates the file before any bytes move, so an IOException mid-copy still returns true, and neither stream is closed on that path.

For getDataPath, I wrap the cursor work in try/catch/finally. Catching IllegalArgumentException and setting filePath to null matches how an empty cursor already behaves. Closing in finally covers every exit. I keep getColumnIndexOrThrow rather than switching to getColumnIndex with a -1 check. That alternative would work too, but catching the exception keeps the existing lookup. The null-cursor fallback to uri.getPath() stays as it is.

For copyUriToFile, I hoist in and fOut out of the try so the finally block can reach them. I add a copied flag that is set only after all the closes in the normal path succeed, and I require it along with destFile.exists() for pathFound. A small private helper closes a Closeable, ignores null, and logs any IOException. The finally block closes in and fOut through it. That means the happy path closes them again after they are already closed. Closing an already-closed FileInputStream or FileOutputStream is a no-op, though a stream returned by a content resolver is probably fine but may be worth a look. The buffered wrappers aren't closed on the error path, but closing the underlying streams releases the real resources. I'm deliberately not deleting the partial file. The contract is only about the return value, so cleaning up the destination would be a separate decision. Both Javadoc comments need to describe the new behaviour.

Tests should check three things. getDataPath returns null, and the cursor is closed, when the cursor lacks the DATA column. copyUriToFile returns false when the input stream throws partway through, even though the destination file exists. A normal copy still returns true with the contents intact.